When a chase (追号) order covers several issues, the order details screen's continue/bet-again button resubmits every bet once per rendered issue. The result is duplicated and inflated bets. Betting again should resubmit the order's bets exactly once, since every issue holds the same bets.

Today packageBetNum renders a bean list line by line. Through packageType it also appends each rebuildable bet to betInfo_list, and that is the list the continue button resubmits. The details screen renders the bet list once for each issue of the order. Nothing ever empties betInfo_list, so a two-issue chase leaves every bet in it twice, and the resubmission stake doubles. The comment at the append even says the list grows across all issues. I could stop appending after the first issue, or dedupe at resubmit time, but each issue carries identical bets. So the simplest correct fix is to clear betInfo_list at the start of packageBetNum. The last rendering then leaves exactly one set.

This relies on packageBetNum being called once per issue with that issue's full list. I should still check that no other caller expects the list to accumulate. The append comment also needs rewording. A test should bet a multi-issue 追号 order, open its details, press bet-again, and check that the resubmitted bets match a single issue's count and stake, not a multiple.